The in-app purchase client, like several other modules (user center, templates, account, IAP service), refers to the HTTP error type, the JSON serializer and the Rx schedulers through package and member names that are unclear and probably do not line up with the Retrofit, Gson, RxJava and RxAndroid libraries the app builds against. That makes the code hard to read and fragile to build. Every module should name these through their standard public names, with the same threading as now: work runs on the I/O scheduler, and results are delivered on the Android main thread exactly where they are today.

Right now `IapClient` imports `HttpException` from a package called `peltevo` and `Gson` from `xyz.oblenex.gson`. Every request method builds a single from `IapApi` and then calls `.i(io.rxcore.j.a_2.cTx())`. Many of them also call `.h(io.rxcore.a.b.a_2.cSh())` before handing the result to `applyScheduler`. I can't tell what `cTx()` and `cSh()` are from their names. From how they are used, the first is almost certainly the I/O scheduler passed to subscribe-on, and the second is the Android main-thread scheduler passed to observe-on. The other modules changing alongside this one follow the same pattern with `.f`/`.e` on observables, so the fix belongs across all of them.

The need is readability and build sanity. These references should resolve against the real libraries: `retrofit2.HttpException`, `com.google.gson.Gson`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Spelling the scheduler calls out fully qualified at each call site keeps the import block small and makes it obvious which scheduler each line uses. I'm deliberately not wrapping them in a helper or folding them into `applyScheduler`. The methods don't all behave the same. `queryUserRightTemp`, `orderConsume` and `queryUserModel` only set the I/O scheduler and never move to the main thread. The coin, VIP config, VIP query, VIP function status and notice get/set paths do both. A shared helper would either erase that difference or need a flag, and a one-for-one swap keeps each method's threading exactly as it is.

I also have to keep the chain order. It is subscribe-on I/O first, then observe-on main, then `applyScheduler`, and that stays as it is. The anonymous single built in the middle of the file, around line 349, gets the same treatment on its trailing `.i(...)`/`.h(...)`. The `catch` blocks that return `x.W(e)` or log through `AppLogger.e` are untouched.

Edge cases: `HttpException` is probably checked somewhere in the error handling, for example with an instanceof check on failures from the Retrofit call adapter. If the imported class weren't the one Retrofit actually throws, that branch would silently never match, so the import must be the Retrofit class and not some look-alike. Gson is used to parse responses, so switching the import only helps if the `Gson` instance is the same library the model classes' annotations target. That still needs a look in the model package. The remaining `io.rxcore` types (`x`, the `i`/`h` methods, `aa`, `io.rxcore.f.c`) and `nethttp.ab` stay in this file for now. I need to confirm that `Scheduler` instances from `io.reactivex` are accepted by those methods, or the file won't compile.

The same substitutions go into `UserCenterManager`, `TemplateDataCenterImpl`, `AccountAPIImpl` and `IapService`. `IapService` also posts through the standard `EventBus.getDefault()` instead of `org.videorobot.eventbus.c.dcR()`. The other files in the project that use the old names have to move together, so no module is left mixing both spellings.

Tests should pin down the threading. For the methods that observe on main, the success callback must run on the Android main looper. For the three that only subscribe on I/O, the callback must not be forced onto the main thread. A Retrofit HTTP error should still surface as `retrofit2.HttpException` to whatever inspects it. A round trip through Gson for one response type, such as `VipQueryResp`, confirms the serializer switch doesn't change field mapping.